When the force bomb goes off, the blocks it breaks but does not throw disappear without a trace. They leave no items on the ground, unlike blocks broken any other way. Players lose the dirt and cobblestone they would expect to pick up. Those unthrown blocks should drop their items, one item per block, at the spot where the block was.

The world-jobs test scenario places blocks such as cobblestone and dirt around the detonation. It has Steve use the held item and then checks the block states after 20 ticks. Positions like 300 64 0 and -300 20 0 end up AIR and 360 64 0 becomes STONE. The test also counts FIRE and requires that "[land] AIR" never appears, so thrown blocks still have to land as real materials. Nothing checks what happens to the blocks that are cleared but not thrown. Today they probably just get set to air. The fix belongs in the force bomb's explosion handling in another file, which still needs a look. There, each broken block that is not turned into a thrown block should drop its item stack at the block's location, not vanish.

For the test, I add an "entities DROPPED_ITEM" query to the scenario's command list. I then assert that at least one line matches a dropped item of DIRT or COBBLESTONE with count x1 at some coordinates. I use a regex with loose signed decimal coordinates because the exact positions depend on which blocks get thrown and which get dropped. Pinning one specific block would be brittle. Either material is accepted for the same reason, and x1 confirms that the matched drop is a single item and not a merged or inflated stack.